The fragments call the shared service, dialog and utils helpers under different names for the same thing. Starting an action is done through request, callAction, requestAction or executeAction, and errors are shown through showError or showErrorWithListener. Each operation should have one consistent name across all fragments, so the code is easier to read and maintain.

In this fragment, onCreate sizes the ImageLoader through mUtils.toPixels applied to the icon_list_main_subscriber dimension. requestPartnership starts "getPartnershipAction" through mService.request, and the error path reports through mDialog.showError("VALORE", errorCode, message). The sibling fragments do the same work through callAction, requestAction and executeAction, and through showErrorWithListener. I'm settling on one name per operation: dpToPx for the conversion, startAction for starting an action, and showErrorPopup for errors. showErrorPopup takes a listener as its fourth argument. Here I pass null, which matches how the other plain-error callers are being moved. The action name, the "VALORE" section and the bundle contents stay exactly as they are.

The rename has to land everywhere at once. That means the service and dialog classes and the utils class, plus ProductsFragment, SellingFragment, ValoreFragment and NewsDetailsFragment, along with anything else still calling the old names. Otherwise the build breaks. A test should pin down two things. A failed partnership request must still show an error popup carrying the errorCode from the bundle. The icon size must also come out the same as before, so I need to check whether dpToPx converts the same way toPixels did.